On the "My friends" screen (我的好友 on the Mine page), the title bar shows 添加朋友 on the right, but tapping it does nothing. When the list is still empty, that button is the obvious next step, so it should open the add-friends page.

UserAttentionActivity handles title-bar actions in a switch on the action code. Code 2 calls onBackPressed, and code 4 starts AddFriendsActivity. The right-hand text 添加朋友 probably arrives as a different code, probably 3. Nothing handles that code, so the tap is silently dropped. The smallest fix is to let code 3 fall through into the existing case 4, which keeps a single place that builds the Intent and starts the page. I should still check which action code the right text view reports in this bar. Giving it its own duplicate case body or its own separate click listener would only repeat the same launch.

The test builds UserAttentionActivity with no friends yet and reads its GCommonTitleBar. It asserts that the right text is shown and reads 添加朋友, and that the center title reads 关注. It then clicks the right text view and asserts that the next started activity is AddFriendsActivity. That test belongs with the existing follow test in UserFansOrPhoneActivityTest.